The part of the view pager adapter that picks a page for each file group calls helpers with unclear names, such as G, m and D on l5 classes. A reader cannot tell what they do without tracing them. That makes it hard to check how a group's type is decided, or to change it safely. These calls should be replaced by the standard Kotlin collection functions they stand for, so the selection reads plainly. Behaviour must not change: the same fragment, the same bundle contents and the same failure on an empty group.

For a given position, the adapter takes that group's list from viewActivity.fileGroups and reads the extension of one file in it. It then checks that extension against FileTypes.recentFileExts, multiFileExts and textFileExts, in that order, and builds a RecentFilesFragment, UriListFragment, UriTextFragment or FilePreviewFragment. The single-file pages get the first file's fileUri under "uri". The multi-file page copies every fileUri of the group into a list, in list order. The helpers doing this are l5.g_2.G, l5.f_2.m and l5.i_2.D. From how they are used, they are probably first-element, array-contains and collection-size-with-default. I need to confirm each one against its body before I swap it. In particular, G must throw on an empty list, as the existing comment says, and m must match a null extension by equality.

I am calling kotlin.collections.CollectionsKt.first, ArraysKt.contains and CollectionsKt.collectionSizeOrDefault(list, 10) directly, with fully qualified names. I am not adding local wrapper methods, which would only bring back another level of indirection. This also matches the renaming going on elsewhere, where Glide's RequestBuilder, BRV's BindingAdapter, NavController and SuspendLambda replace similar opaque names. The capacity hint of 10 only matters when the argument is not a Collection. For the list here, the real size is used.

The nesting and its order stay as they are. An extension found in several sets still resolves to the first match. The "uri" key is unchanged. An empty group still fails on first, with NoSuchElementException, instead of reaching a fragment.

A test should pin down several things. Each extension set should map to its fragment type. An extension present in two sets should take the earlier branch. A multi-file group should yield all of its URIs in order. An empty group should still throw. Every other file that uses the same l5 helpers probably needs the same replacement.